The property metadata classes for our ObjectBox entities, such as the one for OrderCancelItem, declare every property as a raw, untyped Property. Because these declarations carry no entity type, queries built from them lose type checking. Nothing stops a property of one entity from being passed into a query for another entity, and the compiler flags the raw types with warnings. I want each property constant, including the id-property alias, typed to the entity it belongs to. Every constructor argument must stay the same, since the cursor relies on the ordinals and property ids staying stable.

Today the OrderCancelItem metadata class holds ten public static final Property fields, from id through myOrderCancelId. They are built with ordinals 0 to 9 and property ids 1 to 10, and __ID_PROPERTY is an alias for id. All of them are raw Property, even though the class implements EntityInfo<OrderCancelItem>. The class comment says the second number is what OrderCancelItemCursor writes under, so the numbers matter. The declared type is what is wrong.

The fix is to parameterise each field as Property<OrderCancelItem> and construct it with the diamond. The type is inferred from __INSTANCE, which is probably typed as the entity info for OrderCancelItem. One alternative is to suppress the raw-type warnings on the class. That would silence the compiler but give no checking at query sites, so it is the weaker choice. Another would be a wildcard, which buys nothing here because the owning entity is known. I will leave the ordinals, property ids, value classes (long, Integer, String), names, the id flag and the "id" db name exactly as they are, and leave the properties array and its order alone.

The same change has to go into the sibling metadata classes so the codebase stays consistent: OrderCancel, OrderDisputeItem, OrderItem and probably the rest of the entity metadata classes. One of them writes the fully qualified io.objectbox.Property and should keep that form, just with the type argument added. I still need to look at the generic signatures of EntityInfo methods like getAllProperties and getIdProperty in the library version we use. If they already return the parameterised type, the existing array and __ID_PROPERTY now match them without any unchecked conversion. If other code assigns these constants to raw Property variables, it still compiles, but I should check call sites that might have mixed entities.

A test should confirm that every field's ordinal and property id are unchanged, so persisted data and the cursor mapping still line up. It should also check that __ID_PROPERTY is still the same object as id, and that a simple query on one of these properties compiles and returns the expected rows. Compiling with raw-type warnings enabled should show that these classes no longer emit them.